The scene classes, GroupInfoScene among them, still get their request and response through the old model accessors and cast the result to the separate response wrapper classes. Those wrappers no longer fit the current network model layer, so the scenes should use the model's current request/response API and read the protobuf payload straight from the network model. Without this they don't line up with the rest of the refactor and may stop compiling.

Right now GroupInfoScene fills its outgoing request in getSceneType by casting model.getRequestPacket() to RadioGroupInfoRequest. It sets groupId, groupType from groupStamp, and groupExId from groupName. In onResponse it only goes ahead when errType is 0 and Ire is non-null. It then casts model.getResponsePacket() to GroupInfoResponse and reads its result field as the LZRadioOptionsPtlbuf.ResponseGroupInfo. The other scenes being moved over, such as VoicePlaylistGuideScene, WeMediaAdScene and UserIntervalVoiceListScene, follow the same pattern. So I want them all on one convention. The request comes from model.buildRequest(), and the response comes from model.buildResponse() cast to the network-layer GroupInfoScene, with the protobuf read from its pbResponse field.

The network class shares the simple name GroupInfoScene with the class I'm editing, so importing it would clash. I'll write it fully qualified at the cast and drop the GroupInfoResponse import. I'm not changing any behaviour: the field mapping stays as it is, the errType 0 gate stays, and the response != null and hasRcode checks stay. GeneralCommentsActivity casts infoReqResp.getResponse() to the same network type and reads pbResponse, so it has to match. I still need to check that buildRequest() really returns a RadioGroupInfoRequest. I also need to check that buildResponse() returns the populated response object and not a fresh, empty one. If it returns an empty one, pbResponse would always be null. A test should send a canned ResponseGroupInfo and confirm that its rcode reaches the switch and that GroupStorage is updated.